On the start screen, the banner ad never appears. It gets created and loaded, but it is never put into the screen's ad area. Separately, tapping the "More" button on a device with no app store that handles market links crashes the app. The banner should show, and the "More" tap should fail quietly instead of crashing.

In onCreate the code builds an AdView, sets its unit ID and BANNER size, and calls loadAd. It never attaches the view to lladview, the container that probably holds the banner in the layout. The ad loads into a view with no parent, so nothing is drawn. The fix is to add the AdView to lladview before loadAd. Attaching it only after a load callback would be more complex and give nothing here.

For mainBtnMore, the existing comment already admits that startActivity throws when no activity handles the market: URI. I'll catch ActivityNotFoundException around that call and log it under LOG_TAG, which probably already exists in this class or needs defining, so I should check. Then the tap does nothing on devices without a store. Another option is checking resolveActivity first, or falling back to a web URL. But the catch covers the case directly, and I'll update the comment to describe the new behaviour. A test should confirm the banner view's parent is lladview, and that tapping More with no handler installed leaves the activity running.